ComposeBlock, the class that holds several merged Compose lambda bodies, is typed against interfaces with unclear short names: its own three-argument callable, the one- and zero-argument callables it casts its captures to, the unit value it returns, and the coroutine scope it remembers. Neighbouring lambda classes already use Kotlin's standard function types. ComposeBlock should match them, so it can be passed anywhere a standard three-argument function is expected and its casts read plainly. Every kind must behave as it does today, and each constructor overload must keep storing its fields in the same order.

Today ComposeBlock implements p31 and does its work in g(arg1, arg2, arg3), switching on kind. Inside the cases it casts captured values to a31, which it calls through l, and to y21, which it hands on as a value producer or click handler. It passes an o31 to Effects.launchedEffect and casts the remembered scope to xc0. Each body ends by returning ol3.a, except case 12 and the default, which return a Modifier, and case 13, which sets a span. The shapes are clear: p31 takes three arguments, a31 takes one, y21 takes none, o31 takes two, and ol3.a is the unit value. They line up one for one with Function3, Function1, Function0, Function2 and Unit.INSTANCE. DispatchLambda already implements Function3, and PermissionsScreenLambda is moving from o31 and h to Function2 and invoke at the same time. ComposeBlock is the one still on the old names.

I plan to switch the types directly instead of adding adapters between p31 and Function3. A wrapper would add an allocation and one more level of indirection on the composition path, and it would keep the unclear names alive. The switch means implementing Function3, renaming g to invoke, turning the l calls on function12 and childContent into invoke, and retyping the casts and the unit local. The import of PointerInputEventHandler is never used, so it goes.

The constructor overloads are the riskiest part. The first overload stores its arguments crosswise, and the second keeps them in order, and the compiler picks the second only when the second argument is statically the right function type. When I change that parameter from a31 to Function1, any call site still passing a value typed as a31 would quietly resolve to the crosswise overload. Its fields would then be swapped, and the problem would surface later as a ClassCastException inside invoke. I need to check every `new ComposeBlock(...)` and make sure the ones meant for in-order storage now pass a Function1-typed expression. The doc comments that name a31 and y21 need the new names too.

The default branch deserves care. PointerCallback becomes Function1 and PointerTarget becomes InteractionHub. Before changing the cast I need to confirm what the callers of that branch actually store, so the casts match real types. The target is passed to disposableEffect and composer.changed. The coroutine scope becomes CoroutineScope, and the value from Effects.rememberCoroutineScope probably already has that type, but I should check.

Outside this class, several signatures have to accept the standard types: Effects.launchedEffect and Effects.disposableEffect, Rows.j for its Function0 onClick, and whatever consumes the Function0 value producers in cases 3 and 4. I also need to search for anything that compares a result against ol3.a by identity. Once these bodies return Unit.INSTANCE, such a check would stop matching unless ol3 is retired everywhere at once.

A test should call invoke on instances of several kinds. It should check that the Unit-returning kinds return Unit.INSTANCE, and that case 12 returns the Modifier produced by childContent.invoke. It should also confirm that building a ComposeBlock with a Function1 as the second argument puts that function in second, not in first. That last check pins the overload resolution that this change could break without any compile error.